The list callbacks end a refresh in inconsistent ways: some call finishRefresh on the refresh layout and others call stopRefresh. The adapters use generic names too, such as setData, appendData and addData, which hide what each list holds. We want one consistent end-of-load call, and adapter methods named for their content, so the paging callbacks read the same everywhere.

In SpreadClientCallback, both onFailure and onSuccess call activity.refreshLayout.finishRefresh() and then hide the loading view. On success, page 1 goes through clientAdapter.setData followed by setAdapter, and every later page goes through appendData. The sibling callbacks use the same paging pattern, but their refresh layouts stop with finishRefresh or stopRefresh, and their adapters use setData, addData, appendData or setItems. I move every callback to onLoadComplete. I also name the adapter calls after the content: here that is setClients and appendClients. The refresh-layout and adapter classes need matching methods. Any other callers of the old names probably also need a look.

The behaviour must not change. onLoadComplete still runs first on both paths, including when data1 is null. Page 1 still replaces the clients and resets the adapter, and later pages still append. The notice layout still follows isEmpty after the update. A test should check that a failure keeps the rows already loaded, that page 1 replaces the list while page 2 appends, and that the loading indicator stops in every case.